When a sequences list is loaded from an XML file, the peptides hash is not rebuilt, so it stays stale or empty. Loading from text does rebuild it. XML-loaded sequences should be just as usable for peptide lookups as text-loaded ones, so both formats should leave the hash in the same state.

In the loading method, when fileFormat is 1 the XML branch walks the AminoAcidSequence iterator, adds each sequence string to data, and hands that list to mListTable.setData. It then returns data right away. The comment says plainly that this branch leaves the peptides hash unchanged. The text branch instead lets the superclass fill the table, then rebuilds the hash and returns null. So anything that reads the peptides hash after an XML load sees old or missing entries. That is the cause of the gap between the two formats.

The smallest fix is to call createPeptidesHash after setData and before the return. It has to come after setData because the hash is probably built from the table's contents. I keep the early return and its non-null value because callers may rely on them, and I update the comment to match.

A test should load an XML file and check that the hash holds every sequence that was loaded, including after a previous load of a different list. An empty XML list should still produce a consistent, empty hash.